The favorites-to-team navigation action implements an unclear interface, c1.t_2, with cryptic methods a() and b(). That makes it hard to read and hard to pass to standard navigation APIs. It should be a normal navigation direction that exposes its arguments bundle and action id under their usual names.

ActionFavoritesToTeam implements c1.t_2. Its a() builds a fresh Bundle holding the team and the shared-element transition name. The team goes in as Parcelable first, then as Serializable, and a type that is neither throws UnsupportedOperationException. Its b() returns actionId. The behaviour is fine, but the contract is unclear. Nothing tells a reader that a() is the arguments and b() is the action id. I want the class to implement androidx.navigation.NavDirections and to override getArguments() and getActionId() in their place. Renaming the methods inside c1.t_2 would leave a second, parallel navigation contract, so that is not the fix.

The same swap applies to the other direction classes: the favorites-to-player and favorites-to-tournament actions, NewsDetailNavAction, TeamNavAction, PlayerNavDirections and SignInToForgotPasswordDirections. Any caller that still invokes a() or b() on these objects needs checking. The bundle keys and the Parcelable/Serializable fallback stay exactly as they are. A test should check that getArguments() returns the same keys and values as before and that getActionId() returns the stored id.